Reading the stored values (last login type, migration flag, polling timestamp, remembered password) is inconsistent across the codebase. Some call sites use one accessor name, others a function-style call or a differently named helper. The preferences API should be uniform so every caller reads the same store the same way, without breaking auto-login or the token-migration decision.

In the auto-login coroutine I read "almeVia_latestLoginType" (defaulting to -1) both before logging in and again in the error path. In the error path I also read "almeVia_isNeedAuthTokenMigration" from ConfigUseCase. All of these go through getSharedPreferences(). The shared preference accessor is being renamed to getPreferences(), so this file has to follow or it stops compiling. The same rename lands in IsLatestPolling for "lastTime". Elsewhere the config use case becomes a property-style preferences, loadPassword() and setLastLoginMethod(). I'm choosing the rename over a deprecated alias because an alias would keep both names alive, which is the inconsistency I'm trying to remove.

The keys, defaults and control flow stay exactly as they are. It is still -1 when no type was stored and false for the migration flag. Other callers of the old name probably still need to be found and updated. A test should check that a stored login type of 3 still maps to AUTO_CELLPHONE. It should also check that an unset type still reads as -1 and that the migration branch runs only when the flag is true.